Our Kotlin UI code still looks up its resources through suffixed groups on KR, such as KR.id_2, KR.layout_2, KR.color_2, KR.string_2 and KR.drawable_2. The same kind of lookup goes through plain groups like KR.id elsewhere. This split makes the code harder to read and to search, and it invites mistakes when new views are added. The video chat starting screen, the self-video fragment, the SMS proposal popup, the media picker and similar screens should all use the plain KR resource groups. Nothing they inflate or display should change.

In StartingVideoChatFragment, every resource reference goes through a suffixed group. That covers the findView ids for background, cancel, disable, rotate and cancel_label, and the self_video_view id. That id is used twice: once through findChildFragment for the renderer fragment and once through findView for its container. It also covers the layout fr_video_chat_starting, the bg_video_chat placeholder color and the no-permissions string. The suffix says nothing about the resource itself. It is just a second name for the same kind of group. I want every screen to go through the single plain group per resource type.

The fix is a mechanical rename at each call site. Behaviour stays as it is, including the things the file's comments point out: each click setter adds another subscription, and repeated permission emissions can stack dialogs under the "no_permissions" tag. Those issues are for a separate task. The one place I need to be careful is self_video_view. The fragment resolves the renderer child and its holder view from the same id. SelfVideoFragment does the same, and it also passes that id to replace() when it adds the VideoRendererFragment. So every use has to move to KR.id.self_video_view together. If I miss one, the child transaction and the lookup would point at different ids. I should check that the ids, layouts, colors, strings and drawables referenced here exist under the plain groups before I remove anything.

The same sweep covers SelfVideoFragment, SmsProposalPopupActivity, MediaPickerAdapter, ParamView, ImageViewHolder, InterestsSelectorController and probably more. Once the tree has no suffixed references left, I'll grep for "_2." on KR to confirm. The compiler is the main safety net: any name that doesn't resolve will fail the build. A quick smoke test should inflate the video chat starting screen and confirm that the self-video container toggles visibility and the background placeholder appears.